On the user info screen, tapping the rows for name, qualification number, certificate number, ID number, phone number or address does nothing, so a doctor cannot change those details. Tapping any of these rows should open the text editor already filled with the row's current value. Saving should put the new value back into that same row and into the values the screen later submits. Without this, basic profile details cannot be corrected.

The screen already keeps the row views (nameRow, qualificationRow, certificateRow, idRow, phoneRow, addressRow) and their TextViews, and onActivityResult reads edited values back by request code. But nothing starts the editor for these text rows, so the result path is never reached. I will add one xUtils @Event handler bound to the six layout ids rl_name, rl_qualification_number, rl_certificate_number, rl_id_number, rl_phone_number and ll_consummate_address. It launches CellUserInfoEdit with a "content" extra holding the row's current text.

The important part is the request code. I could switch on row.getId() and hard-code a code in each case. Instead I put the rows and their TextViews in two parallel arrays ordered the way onActivityResult numbers the fields, and use the array index as the code. That keeps the two sides in step. Index 1 is the specialty field. It is not one of the rows bound here, probably because it is picked another way, so its slot in the rows array is null. The clicked view is never null, so that slot cannot match, and specialtyText in the texts array is never read. I still need to confirm that the injected row fields really match those layout ids and that the index order matches what onActivityResult expects.

The file needs imports for CellUserInfoEdit and Event. A Robolectric test should tap each row and check three things: the started intent targets CellUserInfoEdit, its "content" extra equals the current text, and the request code is the right one. It should then feed back a result and check that the right TextView and getEditedValue reflect the edit.